URL building in the WebView screen is inconsistent. The share-image request takes its entity URL from `getBaseUrl()`, and the merit-page check compares the loaded URL against `getWebBaseUrl()` plus the configured path. Other screens are moving to a single host accessor. Both spots should resolve against that same host so that the request target and the page match stay consistent.

Right now `WebViewActivity` builds the share-image entity URL as `ApiList.Companion.getBaseUrl()` plus the WebShare query. When it decides whether the current page is the merit page, it prefixes `getMeritPagePath()` with `ApiList.Companion.getWebBaseUrl()` and checks whether that equals `url` exactly. The same kind of `getBaseUrl()` concatenation is being replaced by `ApiList.Companion.getHost()` in `FortuneDataManager`, `FortunePagerFragment` and `HuangLiTabFragment`. I switch both call sites here to `getHost()` as well, so that every entity URL and page match in the app comes from one accessor.

The merit comparison is an exact string equality. Its result therefore depends on `getHost()` producing exactly the prefix the merit page is loaded with, including any trailing slash. I still need to check that, because `getWebBaseUrl()` may have differed from it. The empty-path guard stays as it is.

It is also worth checking whether `getBaseUrl()` and `getWebBaseUrl()` have callers anywhere else. A test should pin down two things: the merit URL made from the host plus the configured path shows the explain icon, and the share request carries the host-based entity URL.